After the login button is tapped, it can stay disabled. A blank code is rejected with a toast, or a request can end with the same result as before, and the user can't retry without editing the code. The button should come back once the attempt is over.

Today the button sets isClickable to false on click. Its state is only recreated by the remember keyed on response and updatedActiveCode. A blank code returns early with a toast, so nothing sets isClickable back. A request whose result equals the previous response probably doesn't change the key either. loginActiveCode already takes an onEnd receiver lambda (value = true), but nothing appears to call it. I'll give LoginViewModel.login an optional onEnd callback, defaulting to a no-op so existing callers keep working. It runs inside the coroutine after _isLoading goes false. Exceptions are turned into Failure there, so it fires on both success and failure.

I could have the screen watch isLoading instead, but an explicit callback ties re-enabling to this exact attempt. loginActiveCode needs isClickable passed in, defaulting to a fresh state. The blank branch then calls isClickable.onEnd() directly. Tests should check three things: onEnd runs after the result is set on both success and failure; _isLoading is false by then; blank input triggers onEnd without calling login.